In our base custom layout, the feedback helper's lifecycle runs backwards: attaching the view to a window reports a pause, and detaching it reports a resume. Listeners such as presenters therefore react at the wrong moments. Attaching should count as resuming and detaching as pausing, and detaching should still not destroy anything. The layout should also use the same feedback helper and session-scoped component wiring as the other base screens.

Today `BaseLayout.initDelegate` builds a `BaseDelegate`. `onAttachedToWindow` calls `delegate.onPause()` and `onDetachedFromWindow` calls `delegate.onResume()`, so every registered `LifecycleListener` gets the opposite callback. The activity, fragment and dialog bases have the same inversion, and I am fixing them together so the semantics match everywhere. I could instead leave the callers alone and swap the bodies inside the delegate. I won't, because listeners like the presenter base implement `onPause` and `onResume` by name, and the names have to mean what they say at the call site. So attach becomes resume and detach becomes pause. Detach still does not destroy, since the view may be attached again.

The delegate type becomes `ToastDialogFeedback`, constructed from `getContext()` as before. `getViewerComponent` moves from `appComponent(FairyApplication.instance.appComponent)`/`cacheHolder` to `dataComponent(FairyApplication.instance.sessionComponent)`/`cacheHolderModule`. That only compiles if the generated `DaggerActivityComponent` builder and the application fields match, which still needs a look. A test should attach the layout and expect a listener's `onResume`, then detach and expect `onPause` with no `onDestroy`, then reattach and expect `onResume` again.